The GL rendering code passes raw integer literals such as 3042, 770, 771 and 32774 for capabilities, blend factors and equations. Readers have to decode these numbers by hand. Calls should name the GLES constants they mean so the blending setup reads at a glance and is harder to get wrong.

In TwoSlotFunction, blending is switched on before both draws so the video frame lands over the gradient underlay. Right now that setup is written as glEnable(3042), glBlendFunc(770, 771) and glBlendEquation(32774). These are GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_FUNC_ADD. The comment talks about source alpha, but nothing in the call itself confirms it. I'll swap in the named GLES20 constants. The values are identical, so behaviour cannot change, and there is nothing to import because GLES20 is already in use.

The same pattern turns up elsewhere and should get the same fix. That includes texture binds using 3553, a premultiplied blend written (1, 771), the compile-status query 35713, the clear mask 16640 (which becomes the color bit OR'd with the depth bit), and the external OES target 36197, which needs GLES11Ext. Comments that only spelled out the numbers can be dropped. No new test is needed. Existing rendering checks should still pass unchanged, since only the spelling of each argument differs.